Several Robolectric test files each carry their own private copies of the same helpers: reading the latest toast, laying out a list to reach a given row, faking a pull-up drag on a SmartRefreshLayout, and waiting for a screen to start. The copies have drifted. One row helper forces a fixed height while another measures, and the picture-picker helper sleeps 900 ms to get past PictureSelector's double-open guard. The shared test utilities should offer these once, so every test behaves the same way. Picker tests should also stop depending on a wall-clock sleep.

The shared test file already holds TestBackend, waitUntil, laidOut and rows. TestBackend's reset zeroes DoubleUtils.lastClickTime through reflection, so each test starts with PictureSelector's 800 ms double-open guard cleared. Outside that reset, the other test files roll their own helpers. One helper file has lastToast, a row that measures and lays out at a fixed 40000 height, and a pullUp that dispatches DOWN/MOVE/UP events. Another has a row that measures with AT_MOST 50000 and lays out at the measured height, plus a drag helper. OpenRoomTest has private toastAfter and entered helpers. The pick helper waits out the guard with Thread.sleep(900) followed by a looper idle.

The sleep is the real problem. It slows every pick, and it only works if 900 ms really covers the guard and the permission callback that opens the picker. The other copies are just duplication, but they disagree on the row layout. I prefer the AT_MOST/measured-height version. It lays out at the height the rows actually need, and it still lets every row of a test list get a view holder up to that bound.

I am pulling the guard reset out of the TestBackend reset into a top-level clearPickerGuard so that pick can call it. Then pick no longer sleeps. It waits with waitUntil until the activity has a started-for-result intent, because the picker only opens once permissions answer, and then clears the guard before taking and answering the request. I could keep a shorter sleep instead, but that is still timing-dependent, and clearing the field is what reset already does. The reset keeps the same behaviour by calling the new function.

Into the shared file I am adding a few more helpers. toastText idles the main looper and returns ShadowToast's latest text. Activity.click and Activity.text are small extensions on Activity. awaitStarted waits for peekNextStartedActivity and then takes that intent, replacing OpenRoomTest's entered. startedForResult drains the started-for-result queue until it finds the given request code. That covers screens that fire several result requests and lets a test pick the one it cares about. Note that it discards any requests it drains before the match. I am not moving drag or tap here, and I am leaving toastShown where it is.

Call sites have to follow. The helper file drops lastToast, row and pullUp and its ShadowToast import, and imports clearPickerGuard. The other helper file drops its row and drag. OpenRoomTest drops toastAfter and entered and uses awaitStarted. Any test that called lastToast, drag or the old fixed-height row still needs a look to switch to toastText or row, or to keep a local drag. Kotlin resolves the top-level row and pullUp by package, so tests in other packages need explicit imports.

To check this, the existing picker, pull-up and screen-start tests should pass unchanged in what they assert. A pick test should pass without the sleep, which shows the guard reset and the wait for the result request are enough. A test that pulls up to load the next page should still see the extra rows with the measured-height row.